Every Robolectric screen test in the account, Kuke and Tidal modules sets up the stub backend by hand. Each one names a per-module test application in `@Config`, calls `StubProcess.ensureStarted()` in `setUp`, and sometimes reinstalls an API. Each also waits for async results in its own way: `AccountTestApp.waitFor`/`waitForToast` in some tests, hand-rolled sleep-and-idle loops in others. This makes the tests noisy, inconsistent and easy to get wrong when adding a new screen. Tests should only build the activity and say what they expect to see, using one shared way to wait for toasts and conditions.

Today `RegisterActivityTest`, like its siblings, runs under `@Config(application = AccountTestApp.class)`. Its `setUp` calls `StubProcess.ensureStarted()` before building the activity. `requestCode`, `registerAndExpect` and the countdown check then poll through `AccountTestApp.waitForToast` and `AccountTestApp.waitFor`. `registerAndExpect` declares `throws Exception` only because those helpers do. The Kuke and Tidal tests carry their own empty `BaseApplication` subclasses, call `Reinstall.api`, and spin `Thread.sleep(50)` loops that idle the main looper. The plumbing is the same everywhere, only spelled differently.

I'm moving the waiting into a single shared `stubs.Wait`, with `forToast` and `until`. Its helpers are unchecked, so callers can drop `throws`. That includes this file's `registerAndExpect`. `requestCode` keeps its `throws Exception` because `AuneVcodes.read` still needs it. Stub startup and API reinstalling probably move into a shared test setup elsewhere, since the per-test `@Config` annotations and the `StubProcess` and `Reinstall` calls go away here. I still need to confirm that startup runs before `Robolectric.buildActivity`, or the first network call hits nothing. I'm not keeping `AccountTestApp` as the home for the helpers, because the Kuke and Tidal modules can't reach it.

Fixed iteration counts don't carry over cleanly. In the Tidal pending-code test, waiting for finish after three seconds becomes waiting on the logged "authToken onError", followed by idling one second so the presenter retries. The tests should still pin down the "Again in N s" countdown, the success toast text, and the finished result.